The index processor spells Chinese characters out through the app's own pinyin lookup and bundled pinyin table. We want to stop relying on that lookup and that table for index conversion and use the Han-to-Latin transliteration the Android platform provides. Indexed text should still come out as uppercase pinyin, with no tone marks, and 〇 should still read as LING.

Today the processor walks each character of each string. A character counts as pinyin-bearing when it lies between U+4E00 and U+9FA5 and AppUtils.pinyin.getPinyinIndex(c) returns a value above 0. For those characters it appends DataCache.pinyinTable at that index, in upper case. 〇 (U+3007) sits outside that range and gets a fixed "LING". Every other character is uppercased as it is. To drop the in-house table, I need a different answer to the same two questions: does this character have a pinyin, and what is it.

I'll use android.icu.text.Transliterator with "Han-Latin; Latin-ASCII". The second step strips tone marks, so the output stays plain ASCII letters, as the table's entries probably were. Creating a transliterator is not cheap, so I'll create it lazily in a static field and guard it with synchronized. If the output equals the input, or is empty after trimming, the character has no spelling, and it falls through to the plain uppercase branch, as index 0 did before.

Edge cases:
- ICU's readings for polyphonic characters may differ from the old table, so some indexed spellings may change.
- ICU's spellings may contain ü or other letters that are not plain A–Z before the ASCII step, and the tests should cover that.

Tests should pin down:
- common characters,
- 〇 → LING,
- a CJK character with no reading,
- mixed Latin and digits.

Other callers of the old pinyin utilities still need a look.